On the My Likes screen, and likewise on My Fans, tapping the follow button only works when a row shows the mutual-follow state. In the "follow" and "following" states the tap does nothing. Users need the visible button to follow or unfollow in every state.

The adapter renders three state views per row: tv_mylike_isLike, tv_mylike_isLike_false and tv_mylike_isLike_true. All three are set on every bind, and only the one that matches isFocus/isFocusMe is shown. But only tv_mylike_isLike is registered with addOnClickListener. The other two never reach onItemChildClick. The activity's handler also checks for view.getId() == R.id.tv_mylike_isLike, so even a registered click from another state view would be ignored. The toggle itself already works from the isFocus value: empty or anything other than "1" means not followed, so the tap follows.

I register all three state views in the adapter. In both activities I change the check to "anything except civ_mylike_avatar", so every state view toggles and the avatar can still do its own thing. Listing the three ids would also work, but this matches what the adapter reports. I need to check that no other child view registers a click that would now toggle by mistake. A test should tap the shown button in each state and see the follow state flip.